When an engagement response comes back with an empty engagement details list rather than a null one, the handler does not report it as a missing parameter like the null case. It should treat an empty list the same way: report PARAMETER_MISSING and stop before the success callback and language request.

Right now the handler reads response.engagementDetails.get(0) inside a try block. Only NullPointerException is caught. That covers a null list, which is turned into an IllegalArgumentException about EngagementDetails being null and reported as PARAMETER_MISSING. An empty list makes get(0) throw IndexOutOfBoundsException instead, and that escapes the catch. So the "no details" path never runs for an empty list, and whatever catches the exception further up handles it inconsistently.

The smallest fix is to widen the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException. That sends both cases through the existing reporting path. I'm choosing this over an explicit null/isEmpty check before the get because it keeps the structure and the error path the way they are. The message still says "null", which is slightly imprecise for an empty list, but I'm leaving it. I'll update the comment to mention the empty case. A test should feed an empty engagementDetails list and assert that PARAMETER_MISSING is reported, that the success callback does not fire, and that no language request is made. It should also confirm that the null case still behaves the same.